When the launch-time status check cannot reach the server, the user should get the standard server-error popup rather than being left with no feedback. The shared progress dialog should also be fully released after dismissal, not kept around hidden.

Today the purchase test only checks that ProgressBarDialog.dialog is no longer showing after the "please check email" popup. That means the static field still holds a dismissed dialog, which probably ties it to a finished activity. The dismiss path should clear the field instead, so the test should now pin down that the field is null. Asserting only that it is not showing would still pass if the stale reference stayed, so assertNull is the stronger check. Its assertFalse import is then unused and goes away.

The launch path is the other gap. When the status call fails at the network level, the failure branch probably neither dismisses the progress dialog nor tells the user anything, and that needs a look. A LaunchTest case should reproduce the failure with a real connection error. To get one, it points ApiClient's static retrofit at a local port nothing listens on and expects launch() to return null with the str_server_error popup.